The splash screen's behaviour when a user denies the startup permission request has no test coverage. The splash tests only cover where logged-in or logged-out users end up after the delay. The wanted behaviour is that denying every permission sends the user to this app's system settings page, where the permissions can be granted. This should be pinned down by a test so it cannot silently break.

The splash test class currently builds SplashActivity and checks where it routes after four seconds, for example that a logged-in but unregistered user lands on EditInfoActivity. Nothing covers the permission flow. SplashActivity probably asks for its `perms` array with request code 10000 when it starts, and on denial it presumably opens the application-details settings screen. I want a test that drives that path through Robolectric. I will not fake the path by calling private helpers, because the real callback is the contract that matters.

The test builds and sets up the activity, then reads the last permission request from its ShadowActivity. It asserts that the request code is 10000 and that the requested permissions equal `splash.perms`, so `perms` must be reachable from the test in the same package. Next it calls onRequestPermissionsResult with PERMISSION_DENIED for each entry. The result array has three entries, so this assumes `perms` holds three permissions, which I should check. Finally it takes the next started activity and asserts two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data is the "package:com.solrorix.marriage" URI. That pins both the target screen and the package the URI points to. The imports the test needs are assertArrayEquals, PackageManager, Uri, Settings and ShadowActivity. A partial denial is a separate edge case that this test leaves open.